In artEncoder, a single scratch variable named `temp` holds the byte offset of an entry, read from the offset table in both the old and the new art file. The name hides what the value means, which makes the seek logic harder to follow and easier to get wrong. The variable should have a name that says it is an entry's offset. Behaviour must not change.

Right now `temp` is declared with `numOfFiles` and `offset`. It is used in two places. The first is the loop that copies names from `oldArtFile`: it seeks to 8 + 4*j, reads an int, byte-swaps it with `Integer.reverseBytes`, and seeks there to copy the 8-byte name. The second is the later loop over `newArtFile`: it seeks to 8 + 4*k, reads and swaps the stored offset, seeks to it, and skips past the name and size. In both places the value is the start of entry j or k, read from the table that begins at byte 8. I'll rename it `entryOffset`. I won't reuse `offset`, because that already exists and probably tracks where new entries get written.

This is only a rename. I'm keeping the single shared declaration instead of splitting it into one local per loop, so scoping and initial values stay exactly as they are. I still need to check that no other part of the file refers to `temp`. No new test is needed. Any existing check that the encoded output is byte-for-byte identical should still pass.